The constructors and static create methods of RepositoryFactory take parameters with generic names, provider and provider2. Nothing in the signature says which argument is the SqlDatabase provider and which is the JsonCursorFactory provider. Readers and callers have to check the types or the field assignments to wire them correctly. The parameters should carry names that say what each one supplies, in line with the other storage factories.

Right now RepositoryFactory has two fields, databaseProvider and jsonCursorFactoryProvider. The constructor assigns them from parameters called provider and provider2, and create passes those same two names straight through. The order is database first, then cursor factory. Behaviour is correct, but the names say nothing, and the order differs from the field declarations, so it is easy to misread. The simplest fix is to name the parameters after the fields they fill. That matches the field names already in use and keeps the `this.x = x` form. I don't reorder the parameters and I don't rename the fields, because callers depend on the current positions and get() already reads the fields.

This is a rename only. The types, the parameter order, newInstance and get stay the same, so no call site should need to change. Other factories in the storage package get the same parameter renames, and some of them get field renames as well, so the naming is consistent everywhere. Since behaviour doesn't change, a test only needs to pin down that create still produces a factory whose get hands the supplied database and cursor factory to newInstance in that order.